The JSON database export started from the export confirmation still refers to the exporter's background task by a meaningless one-letter class name. Readers cannot tell what the confirm listener launches. The export should behave exactly as it does now, while the code reads clearly.

ExportConfirmListener builds an ExportConfig for "TweetPatrol.db" in JSON form. On SDK 11 and above it runs the exporter task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Below 11 it calls plain execute. Both branches construct ch.almana.android.db.importexport.exporter.e, and it is unclear from that name what the class does. The task class is being renamed to ExportDataTask in the exporter package, so both references here have to follow the rename or the file will not compile.

I am only replacing the class name in both branches. The SDK check, the executor choice, the activity argument and the config array stay untouched. A shared helper for the version-conditional execute pattern would be tempting, because the listeners in TimeLineActivity and view repeat it. That is out of scope for a rename, though. Every other reference to the old name in the project still needs a look. A test should confirm that confirming an export still produces the JSON file on both SDK paths.